The exception for field-level validation failures is named ValidationException2. The name gives no hint of what it carries or why the "2" is there. It should have a name that says it holds per-field errors, so the view models that catch it and the service that raises it read clearly.

Right now PatientRegistrationService returns a failure wrapping ValidationException2 when NotBlankRule and the other rules produce errors. AppointmentViewModel and PatientFormViewModel check for that type to decide whether an error goes under fields or only shows the failure toast. In AppointmentViewModel the check is a safe cast that reads errors.keys. The numeric suffix says nothing about purpose. I'm renaming the class to FieldValidationException in app.model, keeping its untyped errors map and default message. I'm also adding a ValidationException function that builds one, so a call site written that way still compiles.

Every import and every is or as? check has to move together. Otherwise a stale reference to the old type would fail to compile. A test should confirm that a FieldValidationException from the service still marks the right fields in both view models. It should also confirm that any other throwable still only toasts.